Resource cleanup in the networking and image code is written separately in each class. RobotManage has its own private quiet-close helper. SendUrlThread, OtherPlatformManage, ImageMsgHelper and GifView each use their own inline try/catch blocks, and the blocks are not all the same. Every class should close streams and readers the same way, with close failures ignored, so the cleanup logic lives in one place.

In RobotManage, both HTTP calls, the insert-message send and the hand-over-to-robot, use finally blocks that pass reader and outStream to a private static closeQuietly(Closeable). That helper returns on null, calls close, and swallows any Exception. Other classes do the same job inline. SendUrlThread wraps each close in null checks and try/catch. OtherPlatformManage guards dos the same way. GifView catches IOException around is.close(). ImageMsgHelper prints the stack trace when closing fails. Having several copies of this logic is the problem.

I'll use the shared FileUtil.closeQuietly from com.brilenor.app.util in every one of these places. In RobotManage that means importing FileUtil, dropping the private helper, and dropping the now-unused Closeable import. The shared helper probably needs to match the old private one: accept any Closeable, ignore null, and swallow exceptions. It's worth confirming that against FileUtil. That covers GifView, where is is closed without a null check, and ImageMsgHelper, which will no longer print failures. The conn.disconnect() calls stay as they are. A test should check that closeQuietly accepts null and does not rethrow when close throws.